The generated factories in the session, address, cart, sort-type and rating packages, and others, depend on a provider interface under the unclear name `g.a.a_2`. Their constructors, `create` and `newInstance` only accept providers of that type, and the factories only register as that type. Code written against the standard injection `Provider` contract cannot hand its providers to these factories or consume them directly. The factories should speak the standard provider contract in every signature and in what they implement. Construction order, the lazy resolution and the resulting objects must stay the same.

Right now `AuthSessionImpl_Factory` implements `a_2<AuthSessionImpl>`. It keeps eight fields typed `a_2<...>`, one each for the server API, preferences helper, push token store, profile store, resource provider, user data cleaner, AppsFlyer tracker and unit relay holder. Its constructor, the static `create` and the static `newInstance` all take those eight `a_2` providers. `newInstance` calls `get()` on each one and passes the results positionally to the `AuthSessionImpl` constructor. The doc comments say nothing is resolved until `get()` runs, and that `AuthSessionImpl` itself checks each argument with `k_2.g`.

The problem is the type, not the behaviour. `g.a.a_2` is a name whose meaning is unclear, and the only thing these factories need from it is a `get()` that returns a value. It probably plays the same role as `javax.inject.Provider`, but as long as the signatures say `a_2`, anything built on the standard contract cannot be passed in. A factory also cannot be handed to code that expects a standard `Provider`. The same holds for `CheckoutModelFactory`, `CartRepository_Factory`, `SortTypeStoreFactory`, `RatingRepositoryImpl_Factory` and further factories, so this is one coordinated type swap across all of them.

I could add an adapter that wraps a `Provider` into an `a_2`, or give the factories overloads. Both would keep two parallel provider types alive and double every signature in classes that exist only to be wired. Changing the import to `javax.inject.Provider` and renaming the type everywhere it appears is smaller and leaves one contract. This includes the `implements` clause, the fields, the constructor, `create` and `newInstance`. Only `get()` is called on these providers, so the bodies need no changes. Field names, parameter order and the order of constructor arguments to `AuthSessionImpl` stay exactly as they are.

Some edge cases need care. `CartRepository_Factory` implements the raw type rather than a parameterised one. I keep it raw, as `implements Provider`, rather than guessing a type argument in a pure type swap. Its doc comment mentions building an `OrderCartPresenter`, which I should check before anyone tightens the generic later. `CheckoutModelFactory` takes its constructor parameters in a different order from its fields, and that order must survive untouched. Lazy behaviour matters too: `create` must still only store providers, and `newInstance` must still resolve each one exactly once per call.

Beyond these files, every caller that builds a factory or passes providers into `create` has to supply `javax.inject.Provider` instances. That probably means component and module code, plus any hand-written providers or lambdas typed as `a_2`. I still need to look for remaining `g.a.a_2` imports after the change, and for places that cast to `a_2` or store factories in `a_2`-typed collections. Those casts would fail at runtime rather than at compile time. The javax.inject dependency also needs to be on the compile classpath of this module; I should check the build setup rather than assume it.

A test should build `AuthSessionImpl_Factory` from eight `Provider` lambdas and assert three things. `get()` yields an `AuthSessionImpl` built from exactly the supplied values, in position. Calling `create` resolves none of the providers, which I can pin with counting lambdas. Each call to `newInstance` resolves each provider once. A similar check for `CheckoutModelFactory` should confirm its positional argument order. For the session factory, a provider returning null should still be rejected by `AuthSessionImpl`'s own argument checks.